Feature-flag reads return an untyped value, so every caller, including the swipe-direction logic in SpendingSwipeCallback, has to cast the result to Boolean by hand. The casts clutter the code and leave a mismatched flag type to fail only at runtime. Flag reads should come back already typed.

Right now SpendingSwipeCallback decides swipeDir from RightSwipeFeature, LeftSwipeFeature and swipeEnabled. With both flags on, it allows LEFT|RIGHT when swipe is enabled and LEFT otherwise. With only the left flag on, it allows LEFT. With the right flag on and swipe enabled, it allows RIGHT. Otherwise it allows nothing. Each featureFlags.load result is cast with (Boolean) before it is unboxed. The same pattern appears at other call sites, such as ExternalAccountRepository, DeepLinkHandler and AccountListSwipeCallback.

I could keep casting at each call site. I would rather have the flag service's load (and getValue) return the flag's own type, probably through a type parameter on the flag definitions. Then the compiler checks the type, and every caller can simply drop its cast. That change lives in other files, and all of them need updating together.

The branch order and the swipeDir results stay exactly the same. Auto-unboxing still throws a NullPointerException if a flag ever yields null, so that behavior is unchanged. A test should pin down swipeDir for every combination of the two flags with swipeEnabled true and false.